The mini-game room tests never cover a locked first seat. If seat 0 is empty and locked in the room data, its seat view should show the lock. We want a test that pins this down so a regression in seat-lock display is caught.

The mini-game room tests enter a room from a shared `seed` JSON and open the room and seat components through `openRoom()`. The seed probably has seat 0 occupied (`"seats":[1,`) and unlocked (`"locks":[0,`). So the lock path for the first seat is never exercised. Rather than write a separate fixture, I derive the case from the seed with two string replacements: empty the first seat and set its lock flag to 1. Then I enter with the same room id 100 and `ZWRoomTagGroupType.PC_MINI_GAME` that the other tests use.

The assertion checks that `seatLockView` inside the `SollaTorView` for `R.id.mini_game_room_seat_0` is `View.VISIBLE`. I then destroy the room as the other tests do. One caveat: the replace calls need exact prefixes. If the seed's formatting ever changes, they silently do nothing and the test fails on the visibility check rather than on setup. That is acceptable, but worth knowing. No production code should need to change unless the test exposes a bug.